YList is our doubly linked list, but it is not a java.util.List, so it cannot be handed to code that expects one. Callers cannot use indexed insertion or a bidirectional list iterator with set, add and remove. It should be a full java.util.List. Indexed insert must accept position size() as an append and reject positions outside the list. Because YLists are used as map keys while their contents change, equality and hash code must stay identity-based, unlike the usual List contract. Sorting must stay stable, keep the cells in place, and use the same ordering rules as our shared array sort.

Today YList implements only our ICollection. It carries its own addAll(Collection) that appends in iteration order and its own removeAll that walks the cells and unlinks matches. Its iterator is a small nested class named ListIterator that only moves forward and supports remove. Nothing here gives indexed insertion or backward traversal, so the class cannot serve as a java.util.List. That is the gap.

I'll make YList extend AbstractSequentialList. That base class builds get, set, add(int) and remove(int) on top of listIterator(int) and size(), so the real work is one proper list iterator over the cells. I prefer this to implementing List directly with hand-written index methods, because those would duplicate logic already expressed through cells. The hand-written addAll(Collection) and removeAll can then go. The inherited versions go through add and the iterator's remove, which end in addLast-style insertion and removeCell anyway. I still need to confirm that YList's own single-element add appends and returns true, as AbstractCollection expects. I'll also add a final add(int, Object) that inserts before getCell(index), or appends when index equals size. I'm relying on getCell throwing IndexOutOfBoundsException for bad positions, and that needs a look. The nested class's name would clash with java.util.ListIterator once the class is a List, so I'll rename it to CellIterator. The constructor will take a starting cell and index, so iterator() starts at firstCell with index 0 and listIterator(index) starts wherever it is asked to.

The iterator sits between nextCell and the cell before it, and it tracks nextIndex. previous() steps to lastCell when nextCell is null, meaning the iterator is at the end. Otherwise it steps to nextCell.prev. In both cases it sets lastReturned to that cell and decrements the index. hasPrevious is simply nextIndex > 0.

The subtle part is remove(). After next(), lastReturned is the cell behind the cursor, so removing it lowers nextIndex. After previous(), lastReturned equals nextCell, so I must advance nextCell to its successor before unlinking and leave nextIndex alone. set writes into lastReturned.info, and add inserts before nextCell and bumps the index. Both add and remove clear lastReturned, so a second remove or a set then throws IllegalStateException. The iterator still does not detect concurrent modification, which matches how it behaved before.

AbstractList would give content-based equals and hashCode. YLists are used as keys while their contents change, so that would break existing maps. I'll override both to identity and document the deviation in the class comment.

Once YList is a List, it inherits a default sort(Comparator), and the existing sort(Comparator) overrides it. I'll route the array sort through Comparators.sort(Object[], Comparator) instead of choosing between the two Arrays.sort calls myself, so there is one definition of stable sorting with null meaning natural order. Comparators gains a YList overload that simply calls list.sort. The cells stay put, and only their info fields are rewritten.

Tests should cover the following. listIterator at 0, in the middle, and at size() must report correct nextIndex and previousIndex. Alternating next and previous must return the same element. remove after previous, then next, must yield the element that followed. remove after next must shift the index back. Iterator add must land before the cursor. add(int) at size() must append, and a negative or too-large index must throw. Two lists with equal contents must be unequal. A list used as a HashMap key must still be found after it is mutated. Sort must keep equal elements in order and keep the cell identities.